TypeProjectionHolder stands alone today. Code that works with projections in general cannot accept it next to OutStarProjection, the other kind of type argument or star projection. It should be usable wherever that common projection type is expected. It should report its type and variance, mark star projections, and answer a refine request, while still printing "*", "in T", "out T" or plain T as before. Existing callers that use its type() and variance() names must keep working.

Right now TypeProjectionHolder is a plain class. It has isStarProjection(), type() (the projected type, or the first upper bound of starParameter for a star), variance(), equals/hashCode, and its own toString that renders "*", "in X", "out X" or the bare type. OutStarProjection already extends an abstract projection base with getVariance, getType, isStarProjection and refine, so the two cannot be handled together. I'll put the shared contract in a ProjectionBase class and have TypeProjectionHolder extend it. Its isStarProjection becomes an override. getType carries the existing projected-or-first-upper-bound logic, getVariance returns projectionKind, and refine returns this, since the holder keeps no state that a refiner would change. That matches what OutStarProjection does.

The base class gets the toString with the same branching as before, so I drop the holder's copy rather than keep two. One edge case: the old INVARIANT branch used projected.toString(), while the base renders getType(). For a non-star holder those are the same object, and star projections short-circuit to "*" first, so the output should not change. I keep type() as a thin delegate to getType() and leave variance() in place for existing callers. A test should pin down that a star holder prints "*" and reports OUT_VARIANCE, that in/out/invariant holders print as before, that refine returns the same instance, and that equality is unaffected.